Winning a hand that holds three aces wrongly counts toward the score goal (the 1000-point achievement). That progress belongs only to the aces goals. Score progress should come from the player's points alone, and a test should confirm that a three-aces win no longer affects it.

In RecursoManager's result handling, case 8 is the score goal. It first advances the goal when `getTypeValues()[0] <= pontosJogador`. It then has a second check: if the player won (`bateu`) and `findTrincas(m, ultima, 0)` finds a trio of aces, it calls `setMaisUm()` again. That condition is really aces logic copied into the wrong case. It makes a three-aces win count toward PONTUACAO even when the player hasn't reached the point threshold. The fix is to delete that extra branch so case 8 depends only on points. The aces goals presumably already handle trios elsewhere, which I still need to check. Guarding the branch with something else would keep the mixed meaning, so removing it is cleaner.

For the test in OfflineTest, I'll build a Mao with ids 0, 13, 26 (three aces) plus 1 through 6, and pass card 7 as the final card. Then I call `jogo.rm.setResult` with `bateu` true, time 60000 and zero points. The test asserts that VITORIA_COM_ASES is among the returned types and PONTUACAO is not. With zero points the threshold check shouldn't fire, as long as the goal's value is above zero.